The image picker activity is hard to read and review. It is full of bare numbers for window features, orientation, visibility, flags, result and request codes, EXIF orientation values and system UI visibility. Several names mislead: the adapter field is called `scoringDialogAdapter`, `compressImage` calls the width `i`, `calculateInSampleSize` stores a width ratio in a variable named for height, and there is a misspelled `desity`. I want this file, and the sibling activities that use the same setup code, to be readable without looking up constant values. Runtime behaviour must not change at all.

This activity sets up its window with `requestWindowFeature(1)`, `setRequestedOrientation(0)` below API 26, `new ColorDrawable(0)` and `addFlags(128)`. It toggles the search spinner with `setVisibility(0)` and `setVisibility(8)`. It compares request codes against literal 100 and 200 even though `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` and `OPEN_IMAGE_REQUEST_CODE` already exist as fields, and it returns results with `setResult(-1, ...)`. It also reapplies system UI visibility as 3846 on every focus change. Every one of these values has a framework name, and a reader has to know that name to follow the code. Apart from those values, local names are noisy (`i2`, `ex2`, `returnIntent2`, `recyclerView2` through `recyclerView4`) or wrong, as with `scoringDialogAdapter` in an image library screen.

The plan is to swap each literal for the constant it equals and to rename the variables, with no logic changes. The values map directly. Feature 1 is `Window.FEATURE_NO_TITLE`, orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, colour 0 is `Color.TRANSPARENT`, and flag 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`, -1 is `RESULT_OK`, Toast duration 0 is `Toast.LENGTH_SHORT`, and permission result 0 is `PackageManager.PERMISSION_GRANTED`. `Paint(2)` is `Paint.FILTER_BITMAP_FLAG`. The EXIF tag "Orientation" with default 0 becomes `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED`, and the orientation values 6, 3 and 8 become `ORIENTATION_ROTATE_90`, `_180` and `_270`. For 3846 I am spelling out the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Those sum to exactly 3846, so the value stays the same. The main screen's 5894 is the same set with IMMERSIVE_STICKY in place of IMMERSIVE, so it gets the same treatment there. The audio media activity repeats this activity's window setup and should be changed the same way. Its chain of alias locals before the null-checked `setOnClickListener` calls goes away too.

`calculateInSampleSize` needs the most care. Today, in the width-greater branch, `heightRatio` really is the height ratio and the width ratio lands in a variable called `inSampleSize`. The real result is kept in `inSampleSize2`. In the other branch, `heightRatio` holds the width ratio. The code takes the minimum of the pair, so the labels never affected the result. I am renaming to `widthRatio`, `heightRatio` and `inSampleSize` so each holds what its name says. The minimum and the pixel-cap loop stay as they are. After the rename both branches compute the same two ratios. I am still keeping the branch structure for now, so the cleanup stays a pure rename and is easy to verify.

In `compressImage`, `i` becomes `actualWidth` and `maxRatio` becomes `imgRatio`, because the value is the image's aspect ratio and not a maximum. The 816/612 bounds and the 0.75 comparisons stay unchanged. In `getDeviceMatrics`, `desity` becomes `density`.

I am also dropping the redundant `(ImageLibraryModel)` casts, because `images_List` is already typed, and using the diamond in `new ArrayList<>()`. In `showSearchData` I am replacing the four `RecyclerView` locals with direct field access. I am keeping the four separate null checks rather than folding them into one block, because folding would be a structural edit and this pass should read as mechanical.

There is little to test with logic, so the checks should pin equivalence. A unit test on `calculateInSampleSize` should cover landscape, portrait and already-small inputs, including a case where the pixel cap raises the result. The decoded sizes should match what the current code returns. A simple assertion should show that the combined system UI flags equal 3846 here and 5894 on the main screen. A manual pass should confirm the camera and gallery results still come back with `RESULT_OK`, and that tapping an asset still returns its URL in the "result" extra.